The SelectionManager test for the header check box builds and fires a JavaFX control directly on the JUnit thread, after starting the toolkit itself and skipping itself when no display exists. Controls are meant to be created and used on the FX application thread, so the test may behave differently from real use and can be flaky. It should run its body on the FX thread and still report assertion failures normally.

Right now headerBoxSelectsAllOrNoneAndShowsPartialSelection checks for a DISPLAY variable with Assumptions.assumeTrue, calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already up. It then creates the ListSelectionCheckBox, fires it and asserts, all on the test thread. Building a Control off the FX thread is the problem, since JavaFX expects controls to live on the application thread. The formatter order test is being moved to the FX thread too, because it now uses the real TournamentFormatter and Tournament entities. So I put the startup and skip logic in one small package-private helper, Fx.run, and both tests call it instead of each copying the Platform calls.

Fx.run does the display assumption and the idempotent startup, posts the body with Platform.runLater, and waits on a CompletableFuture with a timeout of 30 seconds. It unwraps ExecutionException so the test sees the original failure. An AssertionError is not an Exception, so it arrives wrapped in a RuntimeException; its message and cause still show up. A body that never finishes hits the timeout and fails instead of hanging. The test body itself stays the same: it checks indeterminate after a partial selection, select-all on the first fire, clear on the second, and that the box ends neither selected nor indeterminate. The Platform and Assumptions imports in this test are no longer needed.